Across the Android code, view lookups carry casts to View even though findViewById already returns a View, and list items fetched from typed SearchTag lists are cast to SearchTag for no reason. These casts are noise that lint flags and that hides the casts that matter. They should go, with no change in behavior.

In PayListFragment's item holder setup, dividerLine is assigned from convertView.findViewById(R.id.divider_line2) wrapped in a View cast. findViewById returns View, so the cast does nothing at compile time or run time. The same pattern shows up in many places: header and item layouts, dialog buttons, custom bars, splash guide views and tab indicators. In the sort bar fragment, the first element of the types and colors lists is cast to SearchTag, which is redundant if those getters return lists typed to SearchTag. I'll drop only the casts that are provably redundant and keep the narrowing ones, such as TextView and ImageView, plus the ArrayList casts on getTypes and getColors, since those do real work.

Removing a redundant cast cannot change runtime behavior, so the check is that the module still compiles and lint no longer reports these casts. For the SearchTag casts, I still need to confirm that the getters' generic return types allow it. No new test is needed beyond a build.